The charging-transactions job test in AppFamilyJobsTest starts at the main screen and calls the library's `showChargingTransactions` entry directly, which the app itself never does. A real user reaches charging transactions through the menu's "Transactions" item. The test should follow that path, so it also checks that the menu item opens the charging transactions.

Today `chargingParkingAndShopTransactionsOfAMonth` gets the main activity from `StartPath.toMain()` and calls `MBTransactionsActivity.showChargingTransactions(main)`. Its own comment admits the app makes no such call. So the test proves the library screen renders, but not that the app wires the entry up. The menu does have a "Transactions" item behind a remote flag. The start's flags have it on, and the new menu-flags test relies on the same thing. So I can reach the menu with `UserJobsTest.toMenu()` and click the `FamilyR.string.menu_transactions` text through `StartPath.click`.

The rest of the test stays the same. It follows to `TransactionsActivity`, waits for "Wallbox at home", and goes back to `main`. That now needs `main` to be the activity the menu lives on, so that `StartPath.back(charging, main)` still lines up. Parking and shop have no menu item, so those two still call the library entries. I'll move the README comment there to explain why. If another test leaves the flag off, this test would fail. The menu-flags test turns the flags back on in a finally block.